On Android 12 and newer, the location code fails as soon as tracking starts. FusedLocation registers for GPS status updates with the old GpsStatus listener, and the newer platform refuses that call. The bus-to-station alert service's location tracker registers the same way and hits the same failure. Starting location tracking should work again on current devices, and both places should still get started, stopped, first-fix and satellite-status events. Older devices should behave exactly as they do today.

Right now FusedLocation calls locationManager.addGpsStatusListener(this) after googleApiClient.connect() and calls removeGpsStatusListener(this) on teardown. The class is its own GpsStatus listener and reacts through onGpsStatusChanged(int event) to the GpsStatus.GPS_EVENT_* codes. From Android 12 on, that listener registration is refused, so the start call breaks. The LocationTracker inside AlertBusToStationServices uses the same pattern.

I don't want to rewrite the event handling, because other logic probably depends on those int codes. I'll keep onGpsStatusChanged as the single entry point and add a GnssStatus.Callback field. Its four methods map onto the old codes: onStarted to STARTED, onStopped to STOPPED, onFirstFix to FIRST_FIX, and onSatelliteStatusChanged to SATELLITE_STATUS. GnssStatus.Callback only exists from API 24, so the field is built only when SDK_INT is 24 or higher and is null below that. I'll use the GNSS path only on SDK_INT 31 and up, where the callback is always non-null. API levels 24 to 30 stay on the old listener. That limits the change in behaviour to the devices that need it. Registration and unregistration have to follow the same version check, or teardown would try to remove something that was never registered. Teardown already does nothing when locationManager is null, and I keep that guard.

LocationTracker gets the same callback, the same check on connect, and the same check on teardown. I should confirm Build is already imported there. A test should run under Robolectric at SDK 31 and confirm that starting registers a GNSS callback and does not throw, that the callback events reach onGpsStatusChanged with the matching codes, and that stopping unregisters it. At a lower SDK, the legacy listener should still be used.